Upload tokens are cached per upload type, but the time each was fetched and how long it lasts are stored only once for all types. Fetching a token for one type makes an expired token of another type look fresh, so that upload is attempted with it and fails. Freshness should be tracked for each type separately.

Right now the settings class keys the token and its URL by type ("upload_token_" + type, "upload_url_" + type). The fetch time, though, sits under the single key "upload_token_time", and the lifetime sits under "upload_token_expires". QiniuUploader.requestToken checks getToken(type), getTokenUrl(type), getTokenTimestamp() and getTokenExpires(). When type B is fetched, the shared time is overwritten, and type A's old, expired token passes the freshness check. The fix is to give the timestamp and expiry the same per-type keys, adding a type parameter to the getters and savers. The millisecond-to-second conversion and the -1 "never" sentinel stay as they are. I prefer this to clearing other types' tokens on each fetch because it keys the data the same way the token already is.

An existing install has the old unsuffixed keys. Those are simply ignored, so each type reads -1 and refetches once, which is acceptable. Both call sites in QiniuUploader need to pass type. A test should cache an expired token for one type, fetch a fresh token for another type, and then check that the first type refetches instead of uploading with its stale token.